The model selection provider merges plain and post-selection listeners. Every listener therefore gets each selection change twice, once on selection and again on post-selection. Removing a listener through either method also drops it from both. Listeners should receive only the kind of event they registered for. The screen selector test should keep passing under that behaviour.

Today ModelSelectionProvider keeps a single `listeners` set. The post add/remove methods write into that same set, and the provider registers itself on the underlying provider for both kinds of event. So any listener, post or plain, is notified on both selection and post-selection. I want separate sets, so plain listeners hear only selection events and post listeners hear only post-selection events. I'll keep `this` registered as the plain listener. For post-selection I'll add an inner listener that builds an event from `getSelection()` and forwards it to `postListeners`. A removal through one method should then leave the other registration alone. I'll document that on the field.

The screen selector probably registers as a post listener. It used to react early because of the plain event. Post-selection events come from the editor only after the selection settles, roughly half a second after the last change. The test loop sleeps 50 ms, and re-selecting on every pass likely keeps resetting that delay. I'll raise the sleep to 600 ms and cut the iterations to 20, so the wait stays bounded. The test should still show that the step label eventually contains "password".